The action fields and getters in the shared frame base class have names that do not match what they do. getPrintAction closes the window, getSaveAction is really Save As, getPreferencesAction shows Acknowledgements, and the find-related getters are called Replace, Go To and Select All. Anyone wiring up a menu is misled by these names. Every frame should use getters named after the behaviour they actually trigger, and the menus should keep working exactly as they do now.

In this class, the File menu on the format list window builds its items from getSaveAction and getPrintAction. setActionsEnabled toggles those same two getters. The Help menu appends getPreferencesAction. In MainFrame2, saveAction holds a SaveAsAction, printAction holds a CloseWindowAction2, and preferencesAction holds an AcknowledgementsAction. The comment there even warns that the field names and classes don't line up. So the menus work, but the code reads as if they offer Save, Print and Preferences. I'm renaming the fields and getters to saveAsAction, closeAction and acknowledgementsAction rather than swapping the action classes. Swapping would change what each menu item runs, and the behaviour is correct today. Only the names are wrong.

The same rename reaches everything else that uses these getters. DocumentFrame uses the import, replace, goTo and selectAll getters. DelegatingFrame overrides the find getters, and those overrides must be renamed as well, or their @Override annotations stop them compiling. AboutPanel and AcknowledgementsAction enable the close action on a throwaway frame. The comment about disabling actions while the modal chooser is open should say Save As and Close. I should check for any other callers, such as Mac menu bar code, and rename them in the same pass. A test should pin down that each menu item's action class is unchanged: Save As, Close and Acknowledgements here, and in DocumentFrame the find items map to FindNext, FindPrevious and UseSelectionForFind.